Visibility calls in the video playback code pass raw integers such as 0 and 8 instead of the Android visibility constants. This makes it hard to tell at a glance whether a view is being shown or hidden. The resume path should state its intent by name.

In ResumeVideoTask, when the resume condition passes, the code logs "resumeVideo" and then calls controller.mediaLayout.setVisibility(0) before sendDismissToolBarMsg. The value 0 is Android's VISIBLE, so the behaviour is correct, but a reader has to remember that mapping. The same literal style appears elsewhere: VideoController uses 0, MediaPlayerActivity uses 0 and 8, and MediaViewLayout uses 0 and 8. I am replacing all of these with View.VISIBLE and View.GONE so they read consistently.

Here that means switching the call to View.VISIBLE and importing android.view.View, because this file does not import it yet. The constant has the same value, so behaviour does not change. No test needs new assertions. Compiling, plus a quick check that the media layout still becomes visible on resume, is enough. I will not add a local constant or helper, since the framework constant already says what is meant.